Two network tests end the same way: the peer's socket closes, the lost-connection screen appears, OK is pressed, and the title screen returns. That ending is copied word for word into both tests. It should be written once and named for what it checks, so the tests read clearly and cannot drift apart.

In NetworkTest, aHostPlaysAMoveEachWayAndLosesThePeer and the continue-hosting test that follows it both finish by closing the peer socket, waiting for screen 12, pressing Phone.FIRE and waiting for screen 1. The four lines are identical in both places. If the lost-connection flow changes, both copies have to be edited in step. I'm pulling them into a static helper, peerLeaves(Socket), placed next to the other step helpers such as peerMoveShown and waitForCell. I'm giving it a short comment that says what the screens mean: the host shows the lost connection, and OK leads to the title.

I'm keeping the helper a plain static method that takes the socket, matching how the other helpers take their streams. I'm not moving the steps into an @After method, because other tests in the class probably don't end this way. The behavior the tests check stays exactly the same, down to the same screen numbers and the same key press. The only thing to confirm is that both tests still pass unchanged.